Navigator's login helper is hard to read and maintain because it relies on unclear member names: the activity type, the fragment manager accessor, the tag lookup, the listener field and the dialog display call all have opaque names. The helper should use the standard, readable AndroidX names, so anyone reading or changing the login flow can follow it. The current behaviour must be kept exactly.

Today showLoginOrContinue takes an activity of the unclear type r_2 and calls r() to get its FragmentManager, A("login") to look up an existing fragment, and d0(fragmentManager, "login") to display the dialog. It also writes loginFragment.listener directly. These are the ordinary FragmentActivity.getSupportFragmentManager, findFragmentByTag and DialogFragment.show. So I am switching the parameter to FragmentActivity and calling those by name. I set the listener through a setListener on LoginFragment rather than the public field, so the fragment owns that state. That means LoginFragment needs the setter, and probably its own renames to match, and callers passing the activity need a look to confirm they pass a FragmentActivity.

The logic stays as it is. A stored profile still goes straight to the listener. An existing fragment tagged "login" is still reused, and its listener is replaced with the latest caller's. A test should pin down two things: a saved profile skips the dialog, and a second call without a profile reuses the one tagged fragment instead of adding another.